Several fragments and activities keep an identifier in a field called id_2, and a local called id_3 in some factory methods. These names say nothing about what the value is: an activity type, a brand id, a course id. That makes the request calls hard to read and easy to get wrong. Each should carry a name that states its meaning. Behaviour must not change.

In ActivitiesFragment, initViewsAndEvents reads the "position" argument into id_2. getOrderList then passes it straight to ActivityPresenter.getOrderListNew. The value picks which kind of activity list is fetched, so I name it activityType. The same meaningless name shows up elsewhere with other meanings. In BrandActivityFragment and BrandCourseFragment it holds the brand id read from the "id" argument in onFirstUserVisible, so there it becomes brandId. The local id_3 in their getInstance methods becomes fragment. In OfflineJobDetailActivity it is the course id taken from the extras, which keys the detail, comment, post and share calls, so it becomes courseId.

This is a rename only. The bundle keys "position" and "id" stay as they are, because callers put values under those keys. Renaming them would break getInstance callers and any intent senders. Comments that mention id_2 should use the new names too. The rename keeps the existing null risks, such as getArguments() being null when getInstance was not used. No new test is needed beyond checking that the project still compiles and the lists still load.